The electronic document list gets stuck when there is no network. Pull-to-refresh and load-more only show a "not connected" toast, and the loading indicator keeps spinning. Separately, marking a clicked row as read can crash if that row has scrolled off screen. Both should behave gracefully.

In the refresh and load-more handlers, the connected branch calls getPresenter().loadEdocList with filtrationType. The presenter probably ends the refresh state once it gets a result. The offline branch only calls showToast, so nothing ever stops the spinner or resets the load-more state. The fix is to call onRefreshComplete in both offline branches, right after the toast. I could push the network check into the presenter so it reports back, but completing the refresh locally is the smaller change and matches how the fragment already handles the offline case.

For the row restyle, mLayoutManager.findViewByPosition(currentView) returns null when that position is not laid out. The code then calls itemView.findViewById on it and throws. Since only the visible row is restyled and the Edoc data stays the same, returning early is enough. Tests should cover offline refresh, offline load-more, and restyling after the clicked row has scrolled away.